The BlockInfo wand's display name is written out as a literal string in two places: the "wand" subcommand that hands out the paper, and the block listener that recognises it. If either copy is edited alone, the wand stops working with no error. Both places should draw on one shared name.

Today the "wand" branch in Commands.onCommand builds a paper ItemStack and sets its display name to a hard-coded colour-coded string. BlockListener.onInteract decides whether a left or right click on a block came from the wand. It checks that the item is paper and that its display name equals that same string, typed again. Nothing ties the two copies together. A change to the wording or a colour code in one place leaves handed-out wands that the listener ignores.

I will keep the name as a public static final String on Commands. The listener will import Commands and compare against that constant, and I will trim its comment. A config value is another option, but it would let renaming strand wands already in players' inventories. A test should check that the given wand's display name equals the constant and that the listener accepts that item.